The catalog spinner listener still builds its request from the old names: the action item's server type, UrlConfig's extension field and HttpClient.get. The rest of the app now uses one set of names for the host, page extension and request call. This listener should match them so it keeps compiling and behaving the same.

When a catalog item is picked, the listener builds a URL. It starts from UrlConfig.getServerUrl with actionItem.serverType, then adds "/action/Catalog", a dot and UrlConfig.extension. Next come ActionID, ZID and the other parameters. The result goes to HttpClient.get with actionItem.cacheTime, and caching is on only when cacheTime is 0 or more. Other request sites, such as the pay status query and the shop home loader, are moving to UrlConfig.getServerUrl, UrlConfig.pageExtension and HttpClient.request. This class has to follow, or it will probably stop compiling once the old members are gone.

The fix is only a change of names: the host field, pageExtension and request. The argument order, cache time, cache flag and trailing false stay the same. I will not add a wrapper that keeps the old names, because that would leave two vocabularies in use. I should check that actionItem.host holds what serverType held before. A test should confirm that the built URL and the cache arguments are unchanged for a sample item.